LoggingFileParser carries small bits of redundant code. parseXMLLogging stores the decoded vector in a temporary before returning it, and the zip-reading loop casts each entry to ZipEntry even though the enumeration is already typed. This is noise for readers and tooling. The parser should read cleanly and behave exactly as it does now.

In parseXMLLogging, the result of decoder.decode(file.toURL()) is cast to Vector<LoggingEvent>, put in a local vle, and then returned right away. The local does nothing, so I can return the cast expression directly. The cast itself stays, because decode probably returns a plain Object. In the zip loop, e comes from zip.getEntries() and is declared as Enumeration<ZipEntry>, so e.nextElement() already returns ZipEntry and the explicit cast is redundant. Removing it relies on the generic type of that declaration and on nothing else.

Neither change alters behaviour. The exception handling for MalformedURLException and IOException stays the same. The skip rule for directories and entries whose size is not greater than zero stays the same. This is pure cleanup, so no new test is needed. The existing parsing tests for XML and zip inputs should still pass, and they are enough to confirm that nothing shifted.